The success code "00" is typed as a bare string literal in WSValidaPin and in many other web service clients. Success checking should read the same everywhere and rest on one shared definition. Then a change to the success code, or a review of it, happens in one place and not across many copies.

In WSValidaPin, the response is parsed into a GenericObjectResponseVO<Boolean>. The code then compares getCode() against the literal "00" before it reads objectResponse again as a raw element. The same literal appears in WSReservaPin, EcommerceAdditionsClient, MailServiceClient, ToolServiceClient, and the other clients. Each copy is a chance for drift. I want to point every check at a single constant, EcommerceConstants.CODIGO_EXITO, in com.att.miatt.core, so this file needs that import. That class is probably already the natural home for shared ecommerce values, so I prefer it to a per-client constant or a helper method, which would change more than needed.

Behaviour must stay identical. The constant has to equal "00" exactly. The comparison stays getCode().equals(...), so a null code still throws as before, and the existing handling of that case is unchanged. A test should confirm that "00" still takes the success path and that any other code still reports failure.